The calendar's month grid still depends on the old date helper and the old text component. The rest of the calendar is moving to klock dates, the shared text label in app.ui.controls, and per-day nutrient state. The grid needs to work with those types so the calendar builds as one piece. Its behaviour must stay the same: blanks still complete the last week row, the first and last days of a selection still show as start and end, and days with logged nutrients still carry a marker.

The grid currently draws text with components.AppText and treats every day as a dates.DateHelper. It reads the day number from dayNumber and finds the selection edges with inRange against startOffset and endOffset. It takes the marker from isMarked on the day data, builds each item's debug description from the date's label, and sizes the final row's blanks with trailingBlankCount. The other calendar pieces (tabs, pager box, selection handler, view model) now pass klock Dates and NutrientsState. So this file no longer fits what it receives. I could rename every use in the body, but aliasing the imports is less disruptive. I'll bring in the klock Date as DateHelper, TextLabel as AppText, and NutrientsState as DayData, which keeps the body almost unchanged. The tab content already uses the same aliases for AppText and DateHelper.

What remains is member access. The day number comes from day. The marker comes from hasNutrients. The description interpolates the date directly, so its text and uniqueness now depend on how the klock Date formats itself. Start and end become plain equality. That matches only if startOffset and endOffset hold exact Dates, which I still need to check, along with DaySpan and plusDays from the dates package working on the new type. The trailing count moves to the calendar's trailing-days helper. A test should check that leading blanks, days, and trailing blanks fill whole weeks. It should also check that start and end are flagged only on those exact dates, and that only days with nutrients are marked.